Several Robolectric tests for the home screen each repeat the same setup steps: build HomeActivity, settle, select a bottom tab on the home tab bar, settle again. This duplication is noisy and easy to get subtly wrong. Tests should instead get a home screen already on the wanted tab from one shared place.

In SearchActivityTest, like SearchFragmentTest, HomeSchoolFragmentTest and CommunityFragmentTest, each test sets up HomeActivity with Robolectric.buildActivity(...).setup(), calls settle(), selects a tab on R.id.tablayout_home through a TabLayout cast, and calls settle() again. The only thing that differs is the tab index (1 for search, 2 for school, 3 for community). I'm moving this into a static helper on the AppTest base class, homeOnTab(int tab). It returns the ActivityController rather than the activity, because the tests still need the controller to pause, stop and destroy it themselves, which they already do.

A shared helper is better than a private method in each test class, since all four classes extend AppTest already. In this file the TabLayout import goes away. Robolectric is probably still imported for other uses, so that needs checking before removing it. putHomeOnTop() is still called first, so the order stays as before. Steps that differ per test stay in the tests, such as the extra wait in the community test. The existing assertions, for example that the search box click starts the next activity, show whether the behavior is unchanged.